The Audio501638 player screen cannot join the build. Its playlist manager service calls members that the playlist loader, the local broadcast manager and the playlist builder do not have, so the screen stays off the list of screens that are built and exercised. As a result, loading, saving and expanding playlists for this player are never compiled or checked. I want the playlist manager to use the real APIs of those helpers and the screen to be built and tested like the other audio screens, with loading, staleness checks, saving and broadcasts working as they do now.

The playlist manager service is an IntentService that loads, saves and expands playlists and reports each step through local broadcasts. Its load path records a start time, asks the loader to read the file, and, if the read was neither cancelled nor failed, compares the start time with the file's modification time. With a positive maxAgeMillis, an elapsed time below zero or above the limit marks the playlist STALE, and the caller broadcasts NOT_LOADED with that status. The save path writes the playlist, sets SAVED and broadcasts PLAYLIST_SAVED with the filename. The expand path builds a new playlist from resource arrays while carrying over fields from the current one.

The trouble is that several of these calls name members the collaborators do not expose. The loader is called with open and write and read through lastModified. Its real members are load, save and timestamp. Every broadcast goes through a method called a, but LocalBroadcastManager offers sendBroadcast. The expander is given metadata, properties, options and settings, while the playlist and its builder carry description, author, genre and imageUrl. None of this compiles against the real classes, which is probably why the screen has been kept out of the IN_BUILD set that the screen tests run over.

I could add open, write, a and the four old field names as aliases on the helper classes so this file compiles unchanged. That would leave two names for one thing on shared classes, and the old field names don't match anything the playlist actually stores. The better fix is to have this service call the real API. The other player files are being moved the same way: share uses isPrepared, getNowPlayingText and audioItem.uri, and the anonymous-style listener classes become StreamListener and FileListener with direct field updates. So renaming the call sites fits the rest of the work.

The staleness logic has to stay exactly as it is, with only the field it reads changing to timestamp. The condition stays maxAgeMillis above zero and elapsed either negative or over the limit, so a future timestamp still counts as stale and a zero or negative limit still turns the check off. The expand path has to copy the same four fields the builder knows about before addTracks and build, so the expanded playlist keeps the current playlist's descriptive data while the tracks come from the arrays. The comment above that copy still speaks of metadata, properties, options and settings, so its wording needs a look. The broadcasts keep the same actions, categories and extras. Only the sending call changes.

Outside this file, Audio501638 joins Screens.IN_BUILD so the parameterized screen tests cover it. The activity's own renames need to line up with this service too, for example isReachable and AppLabels.getLabel. I still need to confirm that broadcastManager is declared as a LocalBroadcastManager and that the loader's timestamp is in milliseconds, like the start time.

A test should pin down the load outcome on both sides of the age limit: a timestamp within maxAgeMillis loads and broadcasts the playlist id, one past the limit or in the future yields NOT_LOADED with STALE, and a non-positive limit never marks anything stale. It should check that a save sets SAVED and sends PLAYLIST_SAVED with the filename. It should also check that an expanded playlist keeps the current playlist's description, author, genre and imageUrl.